The ad-plan service test only queries a date that sits well inside the validity windows of the person's file, the rule and the plan. It never shows that a window starting and ending on the query date still counts. The test should pin those inclusive edges.

Right now `adPlanServiceAnswersThePlanAndRuleSavedForTheFileAndDate` builds the attendance person valid from a month before to a month after `day`. It builds the supple rule and plan from one day before to one day after. The query uses `WtpmTestData.date(day)`, so even a lookup with strict comparisons would find the plan, and the test says nothing about the bounds. I want to collapse every window to `day`..`day`. That makes the start and the end equal to the query date, so only inclusive checks on both sides can answer the saved plan and rule.

I could write separate tests for the start edge and the end edge. A single-day window covers both in one fixture and keeps the existing assertions unchanged. One thing still needs a look: how the stored dates and the query date carry time of day. If an end date is kept as midnight, a query later in that day could miss it. Nothing else in the test should need to change.